The parameter of markFound that feeds the person record's "locationtype" field is called searchTypeLabel, which suggests it holds a label for the search type. That misleads anyone who calls or maintains the method. It should be renamed to match what it is used for, with no change in behaviour.

Right now markFound takes a parameter named searchTypeLabel and writes it as-is into the JSON body under "locationtype", next to islocated, locateddate, latitude and longitude. The only thing the value does is say how the person was located. The name points to some search-type label, so a caller could easily pass the wrong thing. Renaming it to locationType makes the Java name match the server field it fills. I'm keeping the JSON key "locationtype" exactly as it is, because the server expects that key. This is part of a wider cleanup of misleading names elsewhere, such as macAdd becoming devEui and starTracking becoming startTracking.

Java parameter names don't affect callers, so no call sites need to change. The Javadoc above markFound still needs a look: if it has an @param entry for searchTypeLabel, that entry needs updating. No test behaviour should change. An existing request-body test should still find the passed value under "locationtype". The non-finite latitude/longitude path should still end in onError.